The helper that opens a URL in the app's web screen is named `v_2`, and its method is named `v`. Call sites such as the login privacy link and the About screen give no hint of what they do. The helper and its callers should read clearly, with no change in behaviour.

In `LoginLinkSpan`, link type 0 calls `v_2.v(f.requireContext(), Constants.URL_PRIVACY)`. The method builds an intent aimed at `ExternalWebActivity` and puts the URL in the "url" extra. Its doc comment already says it opens the app's web screen, but nothing at the call site tells you that. I'm renaming the class to `WebScreenLauncher` and the method to `openUrl`, keeping the same static signature (Context, String). That way every caller changes only by name. I'm not adding a Kotlin extension or inlining the intent at each caller, because that would duplicate the class-name string.

Since the class is renamed, every user has to move with it in the same change. That covers the import and the type-0 branch here, the privacy and terms listeners in `AboutActivity`, `OpenExternalUrlAction`, and the fully qualified call in `TaggedDelegate`. The type-1 branch that flips `isSignIn` stays as it is. A search for any remaining `v_2` references is still needed. A test should check that the intent still targets `ExternalWebActivity` and carries the URL under "url".